Several classes still call null-check helpers through a project-local wrapper, here `runtime.NullChecks`, in place of the standard Kotlin runtime intrinsics that the surrounding code already targets. These classes should use the same helpers everywhere, so the codebase stays consistent and no longer depends on the wrapper in this class.

`NoticeIdPredicate` matches notice items by comment id. Before the `instanceof NoticeModel.NoticeItem` branch it guards its argument with `NullChecks.checkParameter(noticeModel, "it")`, imported from `runtime.NullChecks`. Sibling classes use a `checks.NullChecks` with the same kind of calls. These are the only places this class reaches outside the Kotlin runtime for a null guard. I am switching the import to `kotlin.jvm.internal.Intrinsics` and the call to `Intrinsics.checkNotNullParameter`, keeping the parameter name "it".

The matching logic stays exactly the same. Non-NoticeItem models still return false, and NoticeItem compares `getNotice().getCommentId()` to the captured `commentId`. The guard message probably changes wording, so anything that asserts on that message text needs a look. I am not removing the check, because a null argument should still fail fast rather than fall into the `instanceof` branch and quietly return false. The sibling dispatch classes get the same swap. A test should confirm that a matching NoticeItem returns true, a different id or another model type returns false, and a null argument still throws.